In STK_MIN_TICK_SAVE, getBytes and setData wrap the short offset in redundant (short) casts. The noise makes the serialization code harder to read and to check for the write/read ordering. Clean these spots up without changing the bytes written or read.

Both getBytes and setData start with a local os built as a cast of offset to short. But offset is already a short, so that cast does nothing. setData also passes a cast of os to bytes2Int, and os is already a short there too. Widening only happens on the compound += lines and on the final subtraction. The compound assignment narrows back on its own, and the return keeps its explicit cast, so those stay as they are.

I'm dropping only the no-op casts and leaving the order alone. time is written or read first, then cache, which the existing comment in setData documents. The behaviour is identical, and nothing outside this class needs to change. A round-trip test is still worth having. It would write with getBytes at a non-zero offset, then read with setData at the same offset. It should check that both return the same length and that time is restored.